If a user taps Start on a plan as soon as the Coach tab opens, before the plans it sells (150) have loaded, the paywall may never show them. The paywall should show its plans, however early it opens.

Today `onGetProductsCompleted` only calls `setLoadingCode(CODE_INVENTORY)` and `keepLoading()`, which assumes a load is still open. If a purchases answer has already ended it, the inventory query runs outside any open load, so whoever waits on it is probably never told. Also, when the store returns products, the handler runs `loadValues` and `setLoadingObject` but finishes the load only through the empty branch via `checkSubs`. With products present, nothing there ends the load. I will reopen the load with `startLoading(CODE_INVENTORY)` and call `finishLoad(true)` once products arrive. Empty results still go to `checkSubs`, whose answer ends the load. I still need to check that `startLoading` is harmless when the load is already open.

The paywall test currently waits for `getSubscriptions()` before sending the Start broadcast. That hides the early-tap path, so I drop the wait and the now-unused `SubscriptionManager` import. The test then opens the paywall right after the tab and waits for the plans (150) to appear.